Player and role rows call the shared view-binding helpers under several names for the same kinds of work. Visibility is toggled through one helper in some bindings and a differently named one in others, and player photos with the "no campioncino" placeholder are loaded through two differently named helpers. Role labels use yet another naming style. This makes the row bindings hard to read and maintain. They should all go through one consistent, unified set of helpers for visibility, user images and role text, with each row looking and behaving as it does today.

This row binding's flush block, run when `changed != 0`, toggles the background image, role badge, left image, status icon and subtitle label through `ViewBindings.setVisibilityAnimated`, always with a trailing `0`, and loads the player photo through `loadImageOrPlaceholder` with `R.drawable.ic_no_campioncino_big` as fallback. Sibling bindings do the same work under other names. `VerticalRolesCircledBinding` uses `setVisible`, `loadImage` and `setRoleText`, while `RoleItemBinding`, `PlayerRoleBinding2`, `RoleCardBinding` and `LineupItemBinding` use `setVisibilityAnimated` and `loadImageOrPlaceholder`. Meanwhile `bindVisibilityNullable` already follows a "bind" prefix.

I am standardising every call site on `bindVisibility`, `setUserImage` and `bindRoleText`, keeping the argument lists unchanged: the same view, value, trailing `0` or role index, and placeholder (null in `LineupItemBinding`). I am not changing each row's own logic, and I am leaving `bindVisibilityNullable`, `setProgressDrawableIfChanged`, `setTextIfChanged`, the `setImageResource` fallback to `R.color.transparent` and the child-binding setters as they are. Renaming call sites alone is not enough. The helper definitions and any binding-adapter attribute names also need to follow, and it still needs a look whether `setVisible` and `setVisibilityAnimated` really behave the same before both map to one helper. Any other callers of the old names elsewhere must move too, or the build breaks.

Tests should cover the real outcomes. Each visibility flag should show or hide its view as before, the fallback drawable should appear when the image URL is missing, and the role texts should carry the same index as before.